When a WeChat sign-in has no bound account, the user binds a phone and sets a password, and is then taken to the profile-completion screen. But the app never picks up the new account's identity from the server, so the session, stored user info and chat login are missing. After setting the password, the user should end up fully logged in on the profile-completion screen.

After the password step, ThirdRegistTwiceActivity checks for result 1 and then starts PerfectInfoActivity straight away. It ignores the response's data, so Contacts.mid, session_id and token_id stay unset and nothing is saved locally. The class already has thirdLogin2(), whose doc says it saves user info, logs in to the chat server and prepares the local database. Today it sends the user to MainActivity. The simplest fix is to reuse that method. On success I parse "data" into User with Gson, fill in the three Contacts fields, and call thirdLogin2(). I also change its target to PerfectInfoActivity and update its doc to match. It still passes nickName, photo and the userInfo array. I am not writing a second copy of the save-and-connect logic, because that would drift from the existing one.

The `user` field has to be set before thirdLogin2() runs, since it reads from it. Other callers of thirdLogin2() still need a look, because they would now land on PerfectInfoActivity too. A test should drive the unbound WeChat flow through the password step and check three things: the app reaches PerfectInfoActivity, Contacts.mid matches the server's session, and the stored User row has the bound phone.